After the profiles gate layout loads, the navigation context should move to the lock that layout defines for the current profile. Today the whole layout navigation is handed to a generic consumer, so the context never follows the profile in use. The use case should still emit true once this completes, and a failed layout load should still arrive as an error, never as false. It should also plug into the shared transformer contract instead of the old use-case base.

Right now `updateFromProfilesGate` asks `getLayoutUseCase.getLayout` for the "main"/"frontspace"/"profilesgate" layout (version 2). It takes `layout.navigation`, passes it to `navigationContextConsumer.consume` and maps to true. Nothing in that path looks at which profile is current or what the layout locks per profile. The `navigation.AccessChecker` interface was only a marker, so the store offered no way to move or leave a profile context. I am giving it `shouldChangeContext(profileUid)` and `clear()`, and `NavigationContextStore` implements them on top of its existing `updateContext`.

I import `AccessChecker` under the alias `NavigationContextConsumer`. That way the constructor parameter, the injected name and the generated factory, which gets the same aliased import, all stay as they are. Renaming everything would spread the change for no gain. In the flow, I collect the layout's locks with `LayoutLockCollector` and resolve them with `RefreshAuthLockResolver(this)` as a Completable. Then `toSingleDefault(true)` keeps the old contract: true on completion, and any load or resolve failure surfaces as an error. The layout call switches to `transform(GetLayoutUseCase.Param(...))`. The class now implements `Transformer<ProfileChange, Single<Boolean>>`, so `apply` becomes an override.

Other things need a look. Callers that relied on `consume` must still work. A layout with no locks for the current profile should probably still complete with true. Tests should pin down three things: true is emitted after the resolver completes, a layout failure propagates as an error rather than false, and the context actually moves to the current profile's uid.